Several names inside MoveSystem don't match what they hold, and that makes the steering and collision code hard to follow. The float that stores the current turning rate is called as if it were forward speed. The reference to the model's root bone is named as if it were a physics world. The damping factor and the temporaries in the left/right collision check have unclear names. I want these renamed to say what they are, with no change to movement, steering, damping or collision behaviour. Anyone reading or debugging the vehicle motion should be able to trust the names.

MoveSystem has a private float called moveSpeed. It is only ever set to zero, in reset and when moveComponent.direction is 0, or, in accumulateSteer, to moveComponent.turnRate times a factor that is -1 when direction is 2. It then feeds moveComponent.turnStep, which is added to heading. So it is an angular rate, not a linear speed. Forward motion comes from moveComponent.speed in the integration step. Calling the field moveSpeed invites someone to read it as the vehicle's velocity. I'll call it turnSpeed.

The field physicsWorld is assigned from modelComponent.getRootBone() in the setup code. Per frame, k() is called on it before resolveMotion and i() after. Inside resolveMotion, a(position, collision.boxSize, 2) produces the destination vector. Whatever those calls do internally, the object is the model's root bone, and the name should say so. I'll rename it rootBone. I won't try to give the single-letter methods on l0 and w0 better names here. They belong to other types, and renaming them is a wider change than this cleanup needs.

In the integration step, the local newVelocityFactor starts as MoveSettings.moveDamping. When pendingShift is nonzero it is overridden by pendingShift, and pendingShift is consumed. When moveComponent.speed is at least zero, it blends position by (1 - factor) with prevPosition by factor. The surrounding comment already calls this damping, so I'll name the local damping.

In the collision branch, the temporaries cowId and cow don't mean anything. The first is a copy of position scaled by -1, so it is the reversed displacement. The second is its c() product with velocityDelta. Its b component decides collision.grounded, which per the comment is the left-or-right-side test, so it is probably a cross product. I'll name them reverse and cross. The angle calculation then reads naturally as the angle between the reversed displacement and velocityDelta. I'm leaving collision.grounded alone even though its name fits the side test poorly, because it lives on CollisionComponent and renaming it reaches beyond this class.

Every renamed symbol is a private field or a local variable, so nothing outside this class can refer to them. No other code should need to change. The edits have to be thorough inside the class, though. Every read and write of moveSpeed, in reset, in the not-turning branch, and in accumulateSteer, must become turnSpeed. All four uses of physicsWorld must move together. It's easy to leave one behind in a branch like the direction == 0 reset, and the build would catch that only if the old field were also removed. I'll make sure the old field declarations are gone so the compiler flags any stray use. I also need to keep evaluation order and arithmetic exactly as they are: the turnStep formula, the 3-second heading limit after startTime, and the damping blend.

Since this is meant to be behaviour-neutral, the check is that motion is identical before and after. A test with fixed deltaTime values and fixed direction inputs should pin down the resulting heading and turnStep over a few frames. It should cover direction 2 for the negative factor and direction 0 for the reset to zero. It should also cover one frame with a nonzero pendingShift, to confirm that value replaces the default damping once and is then cleared. Any existing movement tests should pass unchanged.